The test Javadoc comments start with short codes such as T6, PU2 and A2. These codes refer to a numbering that the test suite itself never defines, so a reader cannot look them up and they add nothing. The comments should describe only the behaviour each test checks, so they read on their own without the codes.

SharedJobsTest has three Javadoc lines that open with these codes. The SSQ pick-screen test opens with "T6:", the push-registration test with "PU2:" and the avatar upload test with "A2 (avatar):". Nothing in the file defines the codes. The sentence after each one already says what the test checks, so I only need to drop the prefix and capitalise the first word. For the avatar test the "(avatar)" tag goes too, because the sentence already speaks of the avatar.

The same codes appear in the sibling tests: PushTest (PU1, PU3, and a cross-reference to PU2), ContestBoardsTest (T1, T7, T11, W1, W2) and ContestBetTest (T1, T2, T3, T5, T8, T9 and T10). Those need the same clean-up so no stray codes are left behind. In a few places the code carries real meaning, such as "T5 投注记录 to T8 and T9" or "T1 (3D)". There I have to reword the sentence rather than just strip the prefix, so that the screen being described still comes through. The change touches comments only, so test behaviour stays the same. It is enough that the tests still compile and pass unchanged.